Several binding classes, RecyclerBindingBase2 among them, give callers no static way to inflate their layout and get back a typed binding. Fragments have to go through DataBindingUtil and cast by hand each time. I want a consistent inflate entry point on each binding, with the caller choosing whether to attach to the parent.

Right now RecyclerBindingBase2 is an abstract ViewDataBinding that holds a list field with a setter. It has no static factory, so any fragment showing fragment_coin_market_list has to call DataBindingUtil itself, pass the right layout id, and cast the result. The same gap exists in many sibling bindings. ComposeBinding6 already has a helper, but it hard-codes attachToRoot to false. So I'll give each class a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) that passes the caller's flag through unchanged.

For RecyclerBindingBase2 this means importing LayoutInflater, ViewGroup and DataBindingUtil, then delegating to DataBindingUtil.inflate with layout id 2131558884 and a null DataBindingComponent. The id has to be the one for fragment_coin_market_list. A wrong id would inflate some other layout and fail at the cast, so a test should inflate through the helper and check that it returns a RecyclerBindingBase2 instance. It should also check that passing true attaches the root view to the parent and passing false leaves it detached. Existing call sites that do their own inflation should probably be moved over to the helper, but that needs a look.